The post detail screen does not build, so it cannot be used at all. Several calls use names that the dialog builder and the media list adapter do not recognise. Some overridden methods also do not line up with the callbacks they are meant to implement. The screen should compile and work as intended. Both delete confirmations, for a media item and for the whole post, should show their message with Yes and No buttons. The toolbar back arrow should close the screen. Tapping or deleting a media item should reach this activity. The media list should refresh after it loads and after a deletion.

This activity does a handful of things. It fills `mediaList` from a network response. It shows confirmation dialogs before deleting a media item or the whole post. It handles up-navigation. It implements the media adapter's callbacks for deleting an item and opening one in `MediaViewerActivity`. Right now the dialog setup calls `g`, `k` and `i` on `AlertDialog.Builder`. The list refreshes go through `mediaAdapter.notifyDataChanged()`. The up handler is an `@Override` named `J2`. None of these names mean anything clear, and the builder and adapter almost certainly have no methods by those names, so the file does not compile.

The cause is a mismatch of names, not wrong logic. The argument shapes tell me what was meant. `g` takes only the message text. `k` takes "Yes" plus a listener that dismisses and deletes. `i` takes "No" plus a listener that only dismisses. Those match `setMessage`, `setPositiveButton` and `setNegativeButton`. `J2` finishes and returns true, which is the contract of `AppCompatActivity.onSupportNavigateUp()`. The adapter refresh should be the standard `notifyDataSetChanged()`, because the code clears and rebuilds or removes from `mediaList` and then wants the whole list redrawn.

The two callbacks `onDeleteClicked` and `onMediaClicked` carry `@Override`. The adapter's listener interface probably declares them as `onDeleteClick(MatchDetails, int)` and `onImageClick(MatchDetails)`, so I will rename them to match. I still need to confirm those exact names and signatures in the interface before relying on it. If the interface used the current names, I would keep them and change only the framework calls. I considered finer-grained notifications such as `notifyItemRemoved(position)` for the deletion path. I am keeping the whole-list refresh, since the goal here is to restore the intended behaviour rather than redesign how updates are dispatched. That can be a separate step.

Nothing in the bodies changes. The same strings stay, and so do the same dismiss-then-act order and the same `deleteMediaFile(mediaDetail.getRole(), mediaDetail.getPlayerId(), position)` and `deletePost(activityId, eventId)` calls. The empty-media branch still hides `fileLayout`. I should also scan the rest of the file for similarly unclear method names on framework types that these edits might miss, since the build would fail on any one of them.

To verify, a build of this module must succeed first. After that, the behaviour to pin down is simple. Tapping the media delete icon shows the "Are you sure you want to delete this media?" message, and Yes triggers `deleteMediaFile` with that item's role, player id and position. No only dismisses the dialog. The post delete button shows its own message and calls `deletePost` on Yes. The toolbar up arrow finishes the activity. Tapping a media item launches `MediaViewerActivity`. The list visibly updates after load and after a successful deletion.